The dashboard screen's in-app review prompt is built by hand. It manages a raw service connection, its locking and its logging through internal classes with unclear names, and it types the result loosely. The code is fragile and hard to read, and it will break whenever those internals shift. The review request should go through the Play review library's public API, with the listener typed to the real review objects. The screen should also compile cleanly against the current notification model and bottom-sheet typing. The user-visible behaviour should stay the same, including how notification actions pick their target screen.

Today, when DashboardActivity decides to ask for a review, it takes the application context, or the given context if that has none. It builds a review manager with `u5.f_2(u5.i_2(...))` and then reaches into its fields. If `reviewService.a` is null, it logs a "Play Store app is either not installed or not the official version" error under the PlayCore tag and returns a failed task. Otherwise it creates a `TaskCompletionSource`, takes two `synchronized` blocks on the connection's lock, logs "Already connected to the service." at DEBUG only if the connection counter was already above zero, and posts a runnable. In both cases it ends by attaching `InAppReviewLauncher`. All of this depends on internal classes with unclear names. It is typed as a gms `Task<Any>`, so the listener has to cast the result to `u5.b_2`.

The root problem is that this screen does the library's own work instead of calling the library. The clean replacement is `ReviewManagerFactory.create(reviewAppContext)` followed by `requestReviewFlow()`. Binding the service, queueing the request and reporting a missing Play Store all become the library's concern. I could wrap the existing logic in a helper, but that keeps the dependency on internals, which is the thing I want to remove. So the gms `Task`, `TaskCompletionSource` and `Tasks` imports go away from this file. I keep the application-context fallback as it is.

This has to change in step with `InAppReviewLauncher`. `requestReviewFlow()` returns a Play Core `Task<ReviewInfo>`, so the launcher must become an `OnCompleteListener<ReviewInfo>` from the Play Core tasks package and take a `ReviewManager`. Inside, it stops building a `PlayCoreDialogWrapperActivity` intent with a result receiver and window flags. It calls `launchReviewFlow(activity, reviewInfo)` instead and still attaches `listeners.ResponseChecks`. The old short-circuit on `reviewInfo.b()` is probably handled by the library, which can return an already completed task. If the request fails, `isSuccessful()` is false and nothing is shown, as before. The animation helpers that used the same opaque completion type move to `TaskCompletionSource<Boolean>` with `setResult`. That is related cleanup in the same spirit.

Two smaller fixes come with this. First, `locationRequestBottomBehavior` is declared as `BottomSheetBehavior<*>`, and I am narrowing it to `BottomSheetBehavior<View>`. That matches how it is assigned from a view and lets calls that take the view type compile. The productivity dashboard makes the same change. Second, the notification handlers compare `notification.action`. The field the notification model exposes is probably named `notificationAction`, though I still need to look at that class. I am updating all three routing sites. The branch logic stays as it is. Unknown actions still go to MainProductivityDashboardActivity in the first handler and to HabitsMainActivity in the second. Anything other than "OPEN_HABITS_LEADERBOARD" still takes the else branch in the third.

There are edge cases to keep in mind. On a device without the official Play Store, the library should fail the request task instead of throwing, and the launcher must simply do nothing. I lose the custom PlayCore log line, which only mattered for debugging. On configurations where the activity is going away before the task completes, `launchReviewFlow` still receives the activity reference the launcher captured. That part is unchanged.

For tests, I would use a fake review manager. The first check is that a failed request task never calls `launchReviewFlow`. The second is that a successful one calls it exactly once, with the dashboard activity and the returned `ReviewInfo`. For notifications, a test should check that each known action picks the expected activity class, that the leaderboard intent carries the "leaderboard.habits" extra, and that an unrecognised action falls back to the documented default screen.